On the forgotten-password screen, rotating the device while the reset request is being sent goes wrong. The "please wait" progress dialog belongs to the activity being torn down, so it vanishes or leaks. The background work also reaches back through the fragment's activity, which may not be there mid-rotation. The screen title and up button can go missing on the recreated activity too. After a rotation the user should still see the progress dialog, the correct title and back arrow, and then the normal success or error alert when the call finishes.

Today `ForgottenPasswordFragment` sets the activity title and enables the action bar's home-as-up in `onCreate`. The fragment instance survives rotation, probably because `onCreate` retains it (that needs a look). If so, `onCreate` does not run again for the new activity, and the title and up arrow are never applied to it. Moving both calls into `onCreateView`, which does run per activity, fixes that cheaply.

The `AsyncCallWS` task builds its `ProgressDialog` in the constructor from the activity context. That dialog's window is tied to the old activity, so after a turn it is orphaned. In `doInBackground` the task also calls `getActivity().getApplicationContext()`, and during the swap `getActivity()` can be null. The task already holds `context`, and the application context behind it is the same object for any activity. So I switch to `context.getApplicationContext()` rather than adding null checks.

For the dialog, I could try to keep the task from outliving the activity or cancel it on rotation, but the user asked for a reset and it should complete. Instead the fragment keeps a reference to the running task. The constructor stores itself into it and `onPostExecute` clears it, so the field is non-null only while a call is in flight. In `onDestroyView` I dismiss the task's current dialog, since its window is going away. In `onCreateView`, if a task is still running, I give it a fresh `ProgressDialog` on the new activity and call its `onPreExecute` again to show it. I need to check that `onPreExecute` only configures and shows the dialog, with no other side effects, before re-invoking it. Because `onPostExecute` works with whatever `Dialog` the task holds, it then acts on the replacement rather than the stale one.

The account test should pin this down. It drives the screen through an activity controller, rotates while the valid-email submit is in flight, and still expects the success message alert afterwards. That covers the recreated dialog, the lookup through `context` during the swap, and the alert arriving on the new activity.